The daily phrase notification receiver has gathered clutter that makes it harder to read than it needs to be. The random position expression carries arithmetic that does nothing. A value is read from the first cursor column and never used. The local variables have names that say nothing about their role: a map named after the analytics library, and an intent called intent1. A throwaway activity variable exists only to make one scheduling call. The same naming problem appears in the one-shot reminder receiver. I want both cleaned up with no change in behaviour: same row chosen, same event reported, same notification, same rescheduling.

The receiver picks a phrase row using phrasePosition. That value is computed once when the class loads as Math.random() * ((35) - 0) + 0 and cast to int when the cursor moves, so the row index falls in 0..34. Subtracting zero and adding zero are no-ops, so Math.random() * 35 gives the same distribution. The comment already describes this range and does not need to change. After moving the cursor, the code reads getString(0) into id, which is never used. It then reads columns 1 and 2 into phrase and phraseDetails. Dropping the id read only removes dead code. Nothing else refers to it in this method, and because it is a local variable no other code can expect it.

The rest is renaming. The HashMap passed to YandexMetrica.reportEvent is called yandexMetrica. That name looks almost identical to the static class it sits next to, so it becomes eventValues. intent1, which targets Notification.class with the "kod" extra, becomes phraseIntent. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT exactly as they are. The final rescheduling call stores a new MainActivity in m2 only to call scheduleDailyAlarm(context). I inline it as new MainActivity().scheduleDailyAlarm(context). That is the same call; I am not fixing the design here, only tidying it. Constructing an activity by hand is questionable, and moving the scheduling into a static helper would be better, but that changes MainActivity's API and belongs in separate work. AlarmReceiver gets the same rename, with intent2 becoming mainIntent and yandexMetrica becoming eventValues, so both receivers read alike.

The event keys and event names sent to the analytics library must stay byte-for-byte identical, or the reported data would split. There is no real logic to test here. A reasonable check is that phrasePosition stays in [0, 35), that phrase and phraseDetails still come from columns 1 and 2, and that reportEvent gets the same name and map contents as before.